The DOI pulled from a paper keeps whatever prefix it was printed with. We get "doi: 10.5555/..." for some papers and a bare "10.5555/..." for others. That value goes back from processFile, onto the reaction set, and into the doi file. It should always be the bare DOI, so rows are consistent and can be compared or looked up directly.

Today extractDoi in LiteratureDocument lowercases each line, runs the pattern, and returns the whole match, m.group(0). The pattern evidently accepts a leading "doi:" (and probably "doi.org/"), so that label is kept in the result. That is why App.processFile returns "doi: 10.5555/jmn.2026.0091" for the gold nanorod paper. The sample doi rows hold a mix of prefixed and bare values. I could rework the regex to capture the DOI in a group, but that means checking every pattern handed to extractDoi. Cutting the match at the first "10" is simpler and works for any of them. The prefixes hold no digits, and a DOI always starts with "10.", so the first "10" is where the DOI begins. One edge case: a match without "10" would make indexOf return -1 and substring would throw. The patterns probably always require "10.", but that still needs a check.

Several expectations need updating. In AppTest, the assertion on processFile's return value and the rows in SAMPLE_DOI_ROWS become bare DOIs. The NMO row is already bare and stays unchanged. In ReactionExtractorTest, reactionSet.doi becomes "10.5555/lmc.2026.0012". Together these pin down that no prefix survives, whichever way the paper writes its DOI.